Rotating the main screen, or any other recreation, opens the stylish text screen again, so a duplicate piles up on the back stack. Also, the second back press that exits still shows the "Please click again to exit!" toast while the app closes. Both should behave cleanly.

In MainActivity.onCreate, StylishTextActivity is started unconditionally after the views are set up. On a configuration change the activity is recreated and onCreate runs again, so another copy is pushed even though the first is still above MainActivity. When savedInstanceState is non-null, the stack is being restored. That covers restoration after process death too, where the system probably brings the stylish screen back on its own. So I launch it only when savedInstanceState is null. That is simpler than launch flags, which would not stop the extra start call. A Robolectric test should set up MainActivity and check that StylishTextActivity is the started activity. After controller.recreate() it should check that nothing new is started.

In the back handler, when doubleBackToExitPressedOnce is already true, finish() is called but execution falls through. The flag is set again, the exit toast appears, and the delayed reset is posted on a finishing activity. Returning right after finish() stops that. The existing double-back test should still see isFinishing after the second press.